TabPageChangeListener has opaque parameter names: the constructor takes homeSearchAllActivity, and onPageScrolled takes i, v and i2. Readers can't tell what the scroll arguments mean. The parameters should have descriptive names that match the ViewPager callback's meaning, with no change in behaviour.

The constructor stores its HomeSearchAllActivity argument in the activity field and reads pendingTab and currentTab once to compute tabWidth. onPageScrolled has an empty body and parameters named i, v and i2. Those names say nothing about what ViewPager passes, which is the page position, the fractional offset and the offset in pixels. I'll rename them to position, positionOffset and positionOffsetPixels, the names the callback's documentation uses, and call the constructor parameter activity so it matches the field it fills.

Because the parameter now shadows the field, the assignment has to stay this.activity = activity. The tabWidth line already reads through this.activity, so it still refers to the field. The snapshot behaviour that the comment describes does not change. Renaming parameters leaves signatures and callers as they are, so nothing else needs editing. There's nothing new for a test to check beyond the class still compiling.